When a text box in mode 12 holds a DataPoint2 as its payload, its text type is read from the wrong object on the sheet. Both getFontSize and the width and layout calculation follow a sheet field that no longer gives the owning series, and the default text colour comes from the wrong field of the host's primary geometry. The result is wrong sizing and colour for data-point labels. They should take their type from the data point's own series, and their colour from the geometry's text style.

In mode 12, getFontSize and the layout code work out the series for a DataPoint2 payload through `((DataPoint2)payload).sheet.context` and then read its `mode`. The sheet's relationship to its series is probably now held in a `series` field instead, so `context` is the wrong link to follow. I am switching both places to `sheet.series`, so that a Series payload and a DataPoint2 payload resolve the type in the same way. The non-12 default of 14 stays as it is. A payload that is neither a Series nor a DataPoint2 still throws on the cast, as the javadoc already warns. Both font-getter paths fall back to `MathUtil2.createViewportFont` when the style doesn't force black. They currently take `primaryGeometry.color`, which is the geometry's fill colour and not the colour meant for text. They should take `primaryGeometry.textStyle`.

I have to check that the `series` and `textStyle` fields exist on the sheet and geometry types with the expected types, Series and Color2. Other callers that still use `sheet.context` or `primaryGeometry.color` for the same purpose need a look. A test should build a mode-12 TextBox with a DataPoint2 whose sheet's series has a distinct mode, and assert that getFontSize returns that mode. It should also assert that getPalette, after the font is resolved, matches the geometry's text style rather than its colour.